In the coroutine dispatch that handles comment deletion, profile updates and search results, the current UI state is read into a one-letter local named `s` before it is copied and written back. The same pattern appears in the search initialization coroutine. The name tells a reader nothing and is easy to confuse with other short locals in these long branches. I want these locals to use a descriptive name so the state-update code reads clearly. Behavior must stay exactly as it is.

Several branches of `MusicCoroutine.invoke` do the same thing. The comment-delete branch (6), the profile-update branch (12) and the search branch (13) each read the current UI state from `vm.mutableState` or `vm.uiState`, cast it to the concrete state class and store it in a local called `s`. They then pass that local as the first argument to `CommentsUiState.copy`, `ProfileUiState.copyState` or `SearchUiState.copy$default`. Branch 12 already names its second read `now`, so `s` is the odd one out. Nothing is broken. The problem is only readability: with positional boolean and null arguments and a trailing bitmask, a reader needs every clear name they can get.

I'm renaming `s` to `state` in each of these branches and changing only that. Touching the argument lists or the mask values (59, 11, 49, 57) would risk changing which fields get overwritten, and that is not what this work is about. I'm also not extracting a shared helper. The state types differ per branch, and a helper would hide the direct read-copy-write that makes each branch easy to check. The rename has to cover every use in its branch: the `state.comments.filter` call in branch 6, and both lambdas of the `result.fold` in branch 13.

The same `s` pattern in `SearchInitCoroutine` (the recent-searches branch and the genres branch) gets the same rename so the two files stay consistent. No test should change outcome. The existing view-model tests for comment deletion, profile update and search should still pass unchanged, which shows the state transitions are the same.